The load-and-show task types its adapter as an opaque class `e` from package `a.c.a.b` and creates it through an equally unclear `a.c.a.b.b.a().b(...)` call. Nobody reading `AdLoadAndShowTask` can tell what the adapter is or where it comes from. The field, the getter and the loader setup should use readable adapter and factory types, so the code is maintainable without changing behavior.

Right now `AdLoadAndShowTask` stores its adapter in `mMMAdLoadAndShowAdapter`, typed as `e`. `getAdLoadAndShowAdapter()` returns that same type. `initLoader` fills the field by calling `a.c.a.b.b.a().b(context, dspName, adInfoFlag)` and returns whether the result is non-null. The names say nothing about intent. The `a()` call looks like a singleton accessor and `b(...)` looks like it builds a load-and-show adapter for a DSP name and ad-info flag. I will refer to these as `MMAdLoadAndShowAdapter` and `MMAdAdapterFactory.getInstance().createLoadAndShowAdapter(...)` in `sdk.core.impl.mediation`. The null check in `initLoader` stays as it is, so a failed lookup for an unknown DSP still returns false.

This only works if the readable types really exist with these signatures and match the old ones, so the other files have to change as well. Every caller of `getAdLoadAndShowAdapter()` and every place that uses the field needs to move to the new type. The concrete per-DSP adapters probably also need to implement or extend the new adapter type. I still need to check those. A test should cover three things: `initLoader` returns true and sets the adapter for a known DSP name, it returns false for an unknown one, and the getter returns the exact instance the factory created.